The scan-result follow-up screen in the polling-check flow does not build against the current base activity, RxJava, lifecycle and permissions APIs. It still calls names that no longer match them: the short scheduler and permission-callback names, a fragment lifecycle event inside an activity, older loading-dialog and logout helpers, the old checkbox callback, and the old way of caching the watermark address. The screen needs to compile and behave as before. Photos load off the main thread with a loading indicator, the password error forces logout, and the settings dialog appears when permissions are permanently denied.

Today this activity refers to members that don't line up with what it extends or uses. The photo pipelines in the camera and gallery result handling subscribe on `Schedulers.b()`. They bind with `FragmentEvent.DESTROY` even though this is an activity. They call `showDefaultLoading()` and `hideLoadingDialog()`, and they route the password error to `MyApp.getInstance().handlePasswordError(...)`. The permission callbacks are named `a` and `b`, and the `AppSettingsDialog.Builder` chain calls `.a(...)` and `.b(...)`. The checkbox listener overrides `onChanged`, and the address cache goes through `TimestampWatermark.AddressCache.saveAddress`. It's unclear why these names ended up this way. The neighbouring activities in the same effort are moving to the same real names: `Schedulers.io()`, `ActivityEvent` from the `event` package, `showLoading`/`hideLoading`, and `forceLogout`. So the fix is to align this file with them.

For RxJava, the imports elsewhere now come from `io.reactivex`, so the scheduler for creating a `Photo` from a file path should be `Schedulers.io()`. That work is blocking I/O and belongs on the I/O pool, not computation. For lifecycle binding I'll use `com.pelralia.cloud.rxlifecycle.event.ActivityEvent.DESTROY`. This is an activity, and a fragment event either won't type-check against the activity's `bindUntilEvent` or would never be emitted. In the second case the subscription would outlive the screen and touch views after destroy. `ActivityEvent` is what `CheckScanResultActivity` and `PollingMsgActivity` now import, so I'm matching them rather than inventing a local mapping.

The loading helpers become `showLoading()` in `onSubscribe` and `hideLoading()` in `doFinally`. Keeping the hide in `doFinally` matters. It runs on completion, on error and on disposal, so the dialog is dismissed even when the lifecycle binding cuts the stream. On the error path, an exception whose message equals `R.string.password_error` goes to `forceLogout(ScanResultMsgNextActivity.this)` and returns early, as `CheckScanResultActivity` now does. The `TextUtils.isEmpty` guard before `equals` stays, so a null message can't throw.

For permissions, the class implements `EasyPermissions.PermissionCallbacks`, whose methods are `onPermissionsGranted` and `onPermissionsDenied`. With the names `a` and `b` the `@Override` can't resolve. The granted body stays empty. The denied body keeps its `somePermissionPermanentlyDenied` check and builds the dialog with `setTitle("友情提醒")` and `setRationale("为了您正常的使用,请您开启相机、存储权限!")`, keeping the same strings. The checkbox override becomes `onCheckedChange`, which I expect is the method `CheckboxItem.CheckboxListener` declares, though I should confirm that in the widget. Its body stays unchanged in this pass.

The watermark address goes through `TimestampWatermark.INSTANCE.setText(...)`. The `INSTANCE` form suggests a singleton object, and I still need to check that `setText` keeps the last value so the watermark later picks it up. The surrounding logic only caches when `hasAddress` is true, so an empty address still won't overwrite a previous good one. The other call sites use the same helper names, so I'll grep the project for any remaining `handlePasswordError`, `showDefaultLoading`, `hideLoadingDialog`, `Schedulers.b` or `FragmentEvent` in activities.

To verify, first the module has to compile. Then the camera and album paths should each show the loading indicator, deliver a `Photo` on the main thread, and hide the indicator on success and on error. A simulated password error should call `forceLogout` without a toast. Leaving the screen mid-load should dispose the stream without touching views. With camera or storage permanently denied, the settings dialog should appear with the title and rationale above. Entering a non-empty inspection address should update the watermark text and the address view.